The weak-reference handler that the payment dialogs rely on to receive Alipay results is named with an unexplained "2" suffix, and a second, generic handler helper carries the same odd name. The name reads like a leftover duplicate and makes it unclear which class to use. I want the suffix dropped everywhere so there is one plain, consistent name, with no change in how payment results are delivered.

Today PayVipDialog implements WeakHandler2.MessageListener and builds payHandler with new WeakHandler2(this) before setupDefaultVip, so it exists before the Alipay worker thread posts its result. The handler keeps the listener behind a WeakReference and quietly drops messages once the listener has been collected. PayDialog, PayPetDialog and BuyPetGiftBagDialog use the same pattern. There is also an abstract generic WeakHandler2<T> that holds its target weakly, with constructors that take either a Looper or only the target. I rename both classes to WeakHandler and update every reference. I am not adding a subclass or alias under the new name, because that would leave two names for one class, which is the confusion I am trying to remove. The constructor signatures and bodies stay the same, so nothing changes at runtime.

The risky part is that two classes will now share one simple name. Any file that refers to WeakHandler has to resolve to the intended one, and I need to check that no file imports both. SplashActivity already constructs a WeakHandler with new WeakHandler(this). I rename its handler2 field to handler and still need to confirm which class that import points to. The main check is that the project compiles. Beyond that, an Alipay result should still reach handleMsg in each dialog, and the splash screen's timeout fallback should still navigate on its own.